On platforms other than Mac, calling WebViewManager's create with a null memoryDir fails with a confusing error instead of a clear argument check. A null memoryDir should be rejected up front with an IllegalArgumentException that says so, while an empty memoryDir stays allowed off Mac.

Right now create throws a clear IllegalArgumentException for a null cacheDir, and for memoryDir only on Mac, where null and empty are both refused. Elsewhere nothing checks memoryDir, and the existing comment admits that a null value reaches an isEmpty() call further down. That call probably throws a NullPointerException with no useful message. I'll keep the Mac check as it is and add a separate null check after it for every platform, with the message "The memoryDir parameter cannot be null". I won't fold it into the Mac condition, because an empty memoryDir is legitimate off Mac and must keep working. I also need to rewrite the comment so it states that memoryDir may be empty everywhere but on Mac.

On Mac a null value still hits the first check and gets the "null or empty" message. A test should call create with a valid dataDir, an empty cacheDir and a null memoryDir. It should assert that an IllegalArgumentException is thrown with exactly the new message. On Mac that message differs, so the test probably needs a guard or a platform note.